In the address delete observer, the field holding the deleted item's id is named `address`, and the callback parameter is a bare `t`. A comment is needed just to warn that this "address" is really an id, not an address bean. The names should say what the values are. Behaviour should stay exactly the same.

AddressDeleteObserver keeps the address_book_id that AddressPresenterImpl.deleteAddress passes in. It stores it in a field called `address`, and its Javadoc explains that this is an id, not a bean. On success, handleResult(t) hands that value to showDeleteSuccess. On failure it passes t.getErrorMessageRes() to showMessage. The naming misleads, because a reader expects `address` to be an AddressBean.

I will rename the field and constructor parameter to `addressId`, trim the Javadoc to match, and rename `t` to `result`. This is better than keeping the name and adding more comments. The same idea applies to the neighbours: AddressContract's showDeleteSuccess parameter becomes `addressId`, and the sibling observers AddressBeanObserver and AddressListObserver also use `result`. This is a rename only. The id is still passed through untouched, and the isResult branch logic does not change. A test should pin down that showDeleteSuccess receives exactly the id given to deleteAddress, and that a failed result calls showMessage with the error resource.